The list-decoding path in AnimatedShapeSerializer, and in several sibling serializers, casts the child serializer to DecodingStrategy. kotlinx.serialization's decode methods take a DeserializationStrategy. The cast should name the library's actual type so these serializers compile and deserialize their list and object fields.

In AnimatedShapeSerializer, element index 2 (k) is read with decodeSerializableElement. The serializer comes from childSerializers[2].getValue(), which holds a lazily created list serializer, and it is cast to DecodingStrategy first. decodeSerializableElement takes a kotlinx.serialization DeserializationStrategy. Nothing in this file imports a DecodingStrategy, so the cast likely fails to resolve, or at least does not match the parameter type. The fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. Casting to KSerializer, which is already imported, would also type-check. I prefer DeserializationStrategy because it is exactly the parameter type and the other serializers use the same form. The old value k and the seenElements bit for index 2 stay as they are.

The same wrong cast is in many sibling serializers, including GetOrdersResponseDto, SegmentsList and ComboListingOfferDto, and they need the same fix. I should search for any other places that still use DecodingStrategy. A test should pin down two things: that these classes compile, and that decoding a payload with the k field produces the expected list, including when the key is repeated.